The share-kit plugin cannot resolve short links. Every resolveLink call from Dart fails with an error saying no link shortener service is available. Also, when Dart asks shareLink to shorten a link, the plugin still reports the original long link as the shared link, and it never gets a share token for it.

Both calls should go through the app's link shortener service. resolveLink should answer with the long link, its original link and its share token. shareLink, when asked to shorten, should share the short link and report it along with its share token. Failures should reach Dart as errors.

Today shareLink builds a RuntimeConfiguration straight from request.link, with a null share token, and launches the session through the MenuHostHelper provider. The only trace of Dart's shortenLink flag is the LinkShortenerConfig passed to the kit. The response's sharedLink is always request.link. resolveLink does nothing but call result.error with an UnsupportedOperationException. The root cause is that the plugin has no link shortener: its constructor takes only the session launcher provider.

The plugin needs a link shortener it can call directly. Leaving shortening to the kit through LinkShortenerConfig would not let the plugin report the short link or token back to Dart, and resolve has no kit path at all. I'll inject two more providers. One is the handle whose create(entrypoint) makes a LinkShortenerImpl, and I call create(0) because there is no client entry point. The other is the blocking executor. The Hilt component has to change to match. It needs a binding for the link shortener coroutine stub on a gRPC channel, a binding for the handle wrapping that stub, and the new ShareKitPlugin construction that passes the handle and the blocking executor provider.

The shortener's API is coroutine-based and returns results. A small Kotlin helper can wrap each call in runBlocking and getOrThrow, so a failure becomes an exception. Running that on the platform channel's thread would block the main looper. So each call goes onto the blocking executor, and the reply or error is posted back through a Handler on the main looper, since the pigeon reply and the session launch both belong there.

For shareLink, I'll split the launch into a helper that takes the link and share token to use. When shortenLink is not exactly Boolean.TRUE, including when it is null, the helper runs at once with request.link and a null token, just as today. Otherwise I shorten on the executor, then launch with the short link and the returned share token. configuration() then uses the passed link for the payload and the passed token for the RuntimeConfiguration. The response's sharedLink becomes the link actually shared, and its shareToken still comes from configuration.getShareToken(). If shortening throws, no session is launched and Dart gets the error. I leave the LinkShortenerConfig flag as it is. Whether the kit acts on it again for an already-short link still needs a look.

resolveLink runs on the executor too. It builds a ResolveLinkResponse carrying the long link, plus LongLinkParams carrying the original link and share token from the resolved response. It then posts the reply onto the main handler. Any exception, such as a gRPC status failure or a missing field, is posted as result.error. The class comment and the resolveLink doc comment should say the shortener is now used.

For tests, I'll stand in for the gRPC service through ManagedChannelImpl's call handler, and clear it after each test. The handler should check that BuildShortLink receives the long link, and it should answer with a short link and a token. Tests then need to show that a shortening shareLink shares and reports the short link and that the token reaches the configuration. They should also show that resolveLink returns the long link, original link and token, and that resolving an unknown short link comes back as an error. Because replies now arrive asynchronously, the test has to wait and idle the main looper until the reply shows up. A non-shortening share must still make no service call at all.